When I send a single station's settings to an EU module, the frame's watering duration is always the first station's duration, not the chosen station's. Each station should get its own configured duration. Otherwise every valve after the first receives the wrong watering time.

This method in FrameManager builds the frame for one station, selected by numValve. The byte at offset 3+12 already uses numValve to get the program index. The next two bytes are the duration in minutes, high byte then low, and they come from getEUWateringDurationForStationAtIndex(0). That divides seconds by 60 but always reads station 0. So station 0 comes out right, and every other station gets station 0's time. The cause is just the hard-coded index. I pass numValve here too, the same way the program index line already does, and leave the byte layout and the /60 conversion alone.

Edge cases: durations of 256 minutes or more should still split across both bytes. A duration under a minute still truncates to zero, as it does today. A test should set different durations on stations 0 and 1, build the frame for station 1, and check both bytes against station 1's value.